The parameters throughout this bitmap cache class have meaningless names such as z, z2, i, i2, r, str, keyProvider2 and bitmapPool2. The booleans that decide whether a caller's key is released, the width and height bounds, and the two limits passed to resize() are all hard to tell apart. Even the doc comments have to say "k is released only when z is set". I want every parameter renamed to say what it means, with the comments updated to match. Nothing about the class's behaviour, logging or public signatures' types should change. This is purely about making the key-release contract and the size handling readable.

Across this class, parameter names carry no meaning. The key-lifetime contract depends on a boolean that getIfLargeEnough, decodeAndCache, getCachedBitmap, loadBitmapAsyncKey, getBitmapSize, getImageWrapper, putBitmap, putBitmapSize, putImageWrapper and releaseKey all call z. Every one of them forwards it to releaseKey, which calls keyProvider.release(k) only when the flag is true. Widths and heights are i and i2. The constructor takes keyProvider2, bitmapDecoder, i, z and z2. resize takes i, i2 and bitmapPool2, and the entryRemoved overrides take an unnamed boolean z that the log lines print as "evicted %b". A reader has to trace each call to learn which int is the width or which boolean is the pool switch, and that makes the release bookkeeping hard to audit.

The fix is renaming only. The boolean that gates releaseKey becomes release everywhere, so the doc comments can say "k is released only when release is set" instead of talking about z. Int pairs that get compared against bitmap.getWidth() and getHeight(), or passed to decoder.getBitmap, become width and height. That matches the names loadBitmapAsyncKey already uses for its final parameters. In putAndLogGrowth, r and str become value and name, since str only feeds the "%s cache grew to %d/4" message. The LruCache subclass constructors take maxSize, and the entryRemoved flag becomes evicted, which is what the format strings already call it.

The constructor parameters take the same names as the fields they set: keyProvider, decoder, cacheLimit, poolEnabled and simulateDelay. That means the assignments have to stay qualified with this., as they already are. Otherwise a parameter would silently assign to itself. resize is similar. Calling its pool parameter bitmapPool shadows the field, so the assignment must keep this.bitmapPool on the left. The two ints there get named by role. The first goes to this.bitmaps.resize and the second to this.wrappers.resize, so they become bitmapLimit and wrapperLimit. The constructor comment says the starting limits are in KB, but I'm keeping the names unit-free rather than asserting a unit I haven't checked for these arguments.

I'm not renaming locals such as ifLargeEnough, imageWrapper, bitmap2 or obtainKey, or the key variable k and source s. k and s are short but consistent, and they follow the K and S type parameters. Widening the change past parameters would make it harder to confirm that nothing else moved. Every conditional, including the <= 0 checks, the >= comparisons and the strict < in putBitmap, stays as it is. The same goes for each log format string and each releaseKey call site.

One subtle spot is the anonymous Callable in loadBitmapAsyncKey. It captures the final boolean and passes it to BitmapCache.this.releaseKey after the deferred decode. Renaming the captured parameter means the reference inside the callable must change with it, and the parameter has to stay final. Nothing else in the file defines a release member that would shadow it, so BitmapCache.this.releaseKey(k, release) still resolves to the parameter.

Parameter names are not part of Java's binary or source interface for callers, so no other file needs edits. Probably no tests need changes either. A quick check worth doing is that the existing tests still compile and pass. Those tests should cover release=true against release=false leading to a matching number of keyProvider.release calls, bitmaps below the requested width and height being rejected unless they match the wrapper dimensions, and resize applying the first limit to bitmaps and the second to wrappers, with the pool dropped when poolEnabled is false.